The FrontPage tests build FrontPage directly. Nothing checks that the launcher intent for the app package actually resolves to it, so a manifest mistake could leave the app opening the wrong screen while the tests still pass. The tests should start from the real launch entry point and fail if it is not FrontPage.

Right now saveAndOpen calls Robolectric.buildActivity(FrontPage.class) with no intent. It fills in the user_name field, checks the gender and language radio buttons, and goes on from there. That proves the screen works once it is open. It says nothing about whether the package's launcher actually lands on FrontPage. If the MAIN/LAUNCHER filter moved or were dropped, every test would stay green.

I'll ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage on "com.nortetor.astrologyramal". I'll assert that the intent's component class name equals FrontPage.class.getName(). Then I'll build the activity with that same intent, so it starts the way the system would start it. If the manifest declares no launcher, the intent is probably null and the test crashes with an exception rather than failing cleanly. Either way it fails, so I can accept that. The Intent import probably needs a check, and so does the hard-coded package name, which has to match the applicationId. No production code changes.